Several small bugs in our custom WebView need fixing. On pages whose URL contains "/changce/", the nudge scroll after load never fires. The "am I at the bottom" check almost never reports true, because the scaled content height is rarely an exact match for the view height plus the scroll offset. When the page asks for a second confirm popup, the old popup's content is shown again instead of the new one. Asking for the loading overlay twice in a row stacks a second overlay, and the first can never be removed.

In onPageFinished I pass the regex as the first argument to __Check.isMatches and the URL as the second. The next check in the same method, on the running activity name, passes the subject first and the pattern second, so the "/changce/" call probably has them swapped and never matches. I'll make it match the other call. isBottom compares getContentHeight() * getScale() to getHeight() + getScrollY() with ==. The scale is a float, so the product is rarely an exact integer. I'll treat the page as at the bottom when the content height minus the viewport bottom is under 1. That also returns true if the difference is negative, and I think that is fine for overscroll.

For the confirm popup, popConfirm is only built when it is null, so it keeps the first contentAlter forever. I could try to swap the view inside the existing popup. It is simpler to dismiss any current popConfirm and build a fresh one with the current contentAlter each time, which also avoids two popups showing at once.

For "toAppLoadWaiting" with "1", showLoadView creates a new view and overwrites loadWaitView, so an earlier overlay is orphaned. Before creating a new one I'll clear the animation on the old view and remove it from the android.R.id.content root. This matches how the hide branch finds the root view, though I should check that showLoadView really adds the view there. Tests should cover: a "/changce/" URL triggers scrollTo(0, 1); isBottom returns true when there is a fractional difference at the end of the page; a second confirm shows the new content; and two waits followed by a hide leave no overlay behind.